Scanning a barcode has its threading backwards. The scan and the product lookup run on the main thread, and their results come back on a background thread. As a result, the presenter changes its state and calls the view (for example when a product is found) off the UI thread, while the network work blocks the UI. The scan and lookup should run in the background, and the outcome should be handled on the main thread. The same inverted pattern appears in other presenters and in the store paginator, and they should be fixed the same way.

In `analyseBarcode`, both `barcodeScannerManager.scanBarcode(barcode)` and the follow-up `productManager.getProduct(...)` are chained with `observeOnBackgroundSingle()` and then `subscribeOnMainSingle()`. So the upstream work (the scan, and a fetch that can fail with a `RetrofitException`) is scheduled on the main thread. `subscribeBy` then delivers to a background scheduler. That background delivery is where `getView()?.onProductFound(product)`, `reduceState` and `handleError` run. Both directions are wrong for an Android presenter. The helpers were just paired the wrong way round.

The fix is to use the opposite pair: `subscribeOnBackgroundSingle()` for the work and `observeOnMainSingle()` for delivery. I prefer this to adding explicit `subscribeOn`/`observeOn` calls with scheduler arguments, because the extension functions are the project's convention. It also lets me swap imports consistently in every file that has the same mistake: FamilyFragmentPresenter, StorePaginator, ProductSearchPresenter, NomenclatureLoaderFragmentPresenter, PlpFilterPresenter and BrandFragmentPresenter. For the two store-context Observables, the same fix means `observeOnMainObservable()`. The `doOnSubscribe` that sets `isAnalyzing = true` sits below the `subscribeOn`, so it still runs on the subscribing thread. The order of `onProductFound` before the analysing state is cleared stays the same. A null EAN still skips the lookup.

A test should pin that the lookup runs on the background scheduler and that `onProductFound`, `reduceState` and `handleError` run on the main scheduler. Overriding each scheduler with a separate `TestScheduler` lets me show that nothing reaches the view until the main scheduler is triggered.